The Robolectric start runner (StartApp) can only tap, type, sign in, press menu items and capture. It cannot check several flows the app depends on, so those paths are never exercised:

- picking a photo from the device gallery,
- opening a deep link or a posted notification while the app runs,
- receiving a system broadcast,
- a service the app starts.

Taps on Compose content do nothing because they bypass touch handling. A singleTask or CLEAR_TOP start stacks a duplicate activity. Once the last activity closes, the capture also drops notifications and widgets. The runner should behave like a real device in each of these cases.

Today the runner launches every new activity intent with `launch`, which always builds a fresh controller and pushes it onto `stack`. On a device, a singleTask or singleInstance activity that is already running, or a start carrying FLAG_ACTIVITY_CLEAR_TOP, brings that instance forward and delivers the intent to `onNewIntent`. So a deep link or a notification tap aimed at the main activity would leave two copies here. I want a `deliver` step that reads `launchMode` from the package manager. It walks `stack` from the top, looking for a live instance of the same class that is not finishing. If that instance is on top, it pauses it, sends `newIntent`, and resumes it. If it sits below, it pauses the top, stops and destroys everything above it, then sends `newIntent` and runs restart, start and resume. Otherwise it falls back to `launch`. Both the started-activity loop and the new `link` step go through this path.

For the photo picker, the app fires ACTION_GET_CONTENT, ACTION_PICK or a PICK_IMAGES action and waits for a result. I add a `pick` step that stores a MediaStore image URI. The next picker intent is then answered with RESULT_OK, the URI set as data and as ClipData, through `receiveResult` on the caller. That reply needs real photos behind those URIs. So I register a small ContentProvider on MediaStore.AUTHORITY that writes three coloured PNGs to the cache: two taken today and one on 2024-03-01. It answers queries by id, honours the "datetaken >= ?" range selection, and applies QUERY_ARG_LIMIT in the Bundle overload. It also serves `openFile`. Filtering on the selection string is crude, but it covers what the app probably asks, and I should check that against the app's real queries.

Taps on Compose fail because `performClick` on an AbstractComposeView does nothing unless the view overrides it. I walk up to the nearest clickable ancestor or Compose host. If the Compose view still inherits View's `performClick`, I dispatch a real down and up at its centre, idling the looper 50 ms between them. Checking the declaring class of `performClick` leaves ordinary views on the old path.

Services started with `startService` sit in the shadow application's queue and never run. Each pass of the main loop drains `getNextStartedService` for this package's components. It builds a ServiceController once per class and calls `startCommand` with an increasing start id, so repeated starts reuse the same instance as on a device. A service that ran counts as a change, so the loop keeps settling.

The `notification` step finds a posted notification by EXTRA_TITLE and sends its contentIntent. The `broadcast` step simply sends the named action. Setup also turns on pin-widget support in the AppWidgetManager shadow. In capture, the notification and widget output moves into a separate `captureHost` helper, so an empty stack still records what the device shows outside the app.

A test should cover several things:

- linking into a running singleTask activity leaves one instance and calls `onNewIntent`;
- `pick 2` returns the green photo's URI to the caller;
- a date-range query returns only today's two photos;
- tapping a Compose button triggers its action;
- a started service gets onCreate once across two starts;
- a capture after the last activity finishes still lists notifications.